When a visit has reached the Order step and the device is rotated, MainActivity is rebuilt from its saved state. After that, the order the rep enters should still be saved unsynced under the checked-in customer. Today no test covers this, so a regression would go unnoticed.

The visit tests start MainActivity through the login flow and drive the fragments directly, and nothing exercises a configuration change. When Android rebuilds the activity, the fragments are restored from saved state rather than created fresh. Any customer context passed in by hand instead of through arguments or saved state could be lost, and the saved order would then carry the wrong or empty CustCode. I want a test that checks in, resumes at "Order", turns the screen, and confirms that the shown fragment is still an OrderFragment. It should then pick the first product, enter quantity 1 in the OrderQtyDialog, save the order, and find exactly one row in [Order] for CUST with IsSync 'false'.

To turn the screen, the harness keeps the ActivityController from login and calls recreate on it, so I use the new turnScreen helper and reassign main to the activity it returns. After recreate, I look up the shown fragment again rather than reusing an old reference, because the old one belongs to the destroyed activity. The dialog is looked up on the new main for the same reason.